The payment-method selection binding no longer builds against the current shared code. The view model, the payment source and card models, and the font helper now expose their members in a different form from the one this binding uses: some are properties where the binding calls a function, some the reverse. The screen should compile and behave exactly as before: open the selection dialog with the current source and amount, pick the card or ManaPay layout, and show expired cards with the right background and label.

The binding extension reads `viewModel.currentPaymentSource` when building the dialog args, checks `currentCPS.typeEnum` to decide whether to render the card layout, calls `card.isExpiredCard()` to compute `isEnableCard`, and sets the card name's typeface through `context.getInterSemiBold()`. Those are not the only points where it touches the other APIs. Elsewhere in the project the same kind of realignment is under way, with `getCurrency()`, `getCurrencySymbol()` and `isManapaySource()` being called as functions in the ManaPay fragments. So the cause here is probably the same: the declarations moved, and this file's call sites are stale.

I am not putting compatibility shims on the models or the view model. They would keep two spellings of each member alive, and the other callers are already moving to the new ones. I am only adjusting the access form at each site. The current source comes from `getCurrentPaymentSource()` and the type from `getTypeEnum()`. Expiry becomes the `isExpiredCard` property, and the font comes from a plain `getInterSemiBold(context)` call. Before settling on this I still need to check the exact declarations of each, including whether `getInterSemiBold` takes only a context.

Behaviour must not move. A null card still counts as not enabled and shows the expired label, and the drawable choice between `bg_card_expired` and `bg_card_disable` keeps the same condition. A null current source still hides both `layoutCard` and `layoutManaPay`. A test should cover a card source with a valid card, an expired card and a null card, and a ManaPay source. It should check which layout is visible, the background, the expired label, and that the dialog receives the current source with the chosen or default amount.